The view-binding classes call view-lookup helpers through an unclear `c_2` class with methods named `c` and `b`. Readers can't tell what these calls do. The bindings should use ButterKnife's standard helpers, the same ones the other binding classes are moving to, so they read plainly and stay consistent.

This binding class sets three fields, `contentImageView`, `contentTextView` and `titleTextView`, through `c_2.c(source, id, description, Class)`. From the argument shape and the "field '...'" messages, `c_2.c` looks like ButterKnife's required-typed-view lookup, and `c_2.b` looks like the untyped required lookup. The name alone doesn't tell a reader what the method does or that it throws when the view is missing. The class already imports `butterknife.Unbinder`, so using `butterknife.internal.Utils.findRequiredViewAsType` directly is the natural choice. It also matches what the other bindings are converging on. I'd rather do that than add a local wrapper with a readable name, because a wrapper would be one more indirection to maintain.

The ids, description strings and target classes stay as they are, so behaviour shouldn't change. Some of the other bindings also swap `b_2` for `DebouncingOnClickListener`, with `doClick` replacing `a`. I still need to check whether anything else references `e1.c`. A test should inflate the layout and confirm all three fields are bound, and that a missing id still fails with the field-named message.